When the update dialog is closed while the new APK is still downloading, the download keeps running in the background. It can then finish on its own, write the APK into the savefrom folder and launch the installer even though the user already walked away from the update. Closing the dialog should stop its download. No file should be left behind, and no installer should start afterward. This matters because a dismissed dialog should not go on using the network and storage, and it should not pop up an install prompt out of nowhere later.

Right now UpdateAppDialogFragment starts a PRDownloader download in onViewCreated into the savefrom directory and ignores the value that download returns. Nothing tied to the fragment's lifecycle ever cancels it. So after the dialog is dismissed, the progress listener and the completion listener are still attached. The completion path probably goes on to start the installer activity. The progress listener also calls the fragment's getString, which can fail once the fragment is detached.

The fix is to keep the id that PRDownloader.download(...).start returns in a field and cancel that id when the view is destroyed. I'm tying the cancel to onDestroyView rather than onDismiss or onDestroy because the download is started in onViewCreated and its listeners capture the view. Ending it together with the view keeps the pairing symmetric, and it also covers a rotation or a fragment-manager teardown, not only an explicit dismiss. While I'm here, the progress text should use view.context.getString, so a late progress callback doesn't depend on the fragment still being attached.

For the test I need a download slow enough that I can dismiss the dialog partway through. I'll add a "/slow.apk" context to the test HttpServer. It sends the real Content-Length, then writes the APK in 10,000-byte chunks with a flush and a 200 ms sleep after each. The writes go inside runCatching, because a cancelled client closes the socket and the write will throw on the server thread. The test points App.updateUrl at that endpoint and launches the activity. It shows the dialog and waits until the downloadingProgress bar reports more than zero. Then it dismisses the dialog, idles the main looper, sleeps long enough for the whole file to have finished if nothing cancelled it, and idles again.

What the test has to pin down: no activity was started, and savefrom/downloadHelper.apk does not exist. I'll also add Launcher.closeAll() to teardown, so the activity from this test doesn't leak into later ones.